Several views and helpers call the utility library through opaque names like `v1_2.b`, `v1_2.i`, `s1_2.i` and `g2_2.b`. Nobody reading the code can tell what they do: dp conversion, sp conversion, screen width or a layout-direction check. The code should use the library's readable, documented API instead, including this calendar month view's dot radius, and every call site should keep the same rendered output.

In the month view, both the current-month branch and the selected-day branch draw the scheme dot 8 px above the cell bottom. The radius is `v1_2.b(2f).toFloat()`. From the other call sites, `v1_2.b` is used for dp lengths and `v1_2.i` for sizes like text size. So `b` probably maps to `SizeUtils.dp2px`, and in the same way `s1_2.i` probably maps to `ScreenUtils.getScreenWidth` and `g2_2.b` to `ViewUtils.isLayoutRtl`. I'm switching the import to `SizeUtils` and the calls to `dp2px(2f)`. The explanatory comment also names the old call, so it needs updating too. Otherwise the comment refers to something that no longer appears.

I could wrap the old names behind a local helper, but that keeps the opaque layer. The plan is to use the library's public API everywhere the old names appear: the scale line, item decoration, adapter, time bar and highlight helper. Files I haven't reviewed yet still need a search for leftover references. The behaviour has to stay identical, so the mapping must be exact. If `b` were really sp or a different rounding, sizes would shift. `dp2px` returns an int, so `.toFloat()` stays as it is. A test or screenshot check should confirm that the dot radius and both branches render the same as before, at the same position.